In a group chat's info screen, tapping a participant should open a sheet for managing that person: the actions available on them, and any change sent back so the screen reloads its participant list. Right now the app's component cannot supply that sheet with its network helper, so the sheet cannot load or act on the participant. It needs to be wired in the same way the other screens are.

The app's component implements one injector interface per screen. Each `inject…` method fills in the screen's dependencies, as `injectCreateGroupChatActivity` does by setting `networkHelper` from `coroutineNetworkHelper`. The new participant sheet's generated base class, in its `inject()`, casts the generated component to `ManageGroupParticipantBottomSheetInjector` and calls `injectManageGroupParticipantBottomSheet`. As long as the app component does not implement that interface, the cast fails when the sheet attaches. The sheet's lateinit `networkHelper` would also be left unset, and its lazy view model reads it when constructing `ManageGroupParticipantViewModel` with the participant URL.

So I add the interface to the component's supertypes, import the sheet and its injector, and implement the method by assigning `coroutineNetworkHelper`. Unlike the activity case I do not call `injectMelvelorActivity`, because this is a fragment and needs only the helper. I considered reaching into `App.component` from the sheet, as `GroupChatInfoActivity` does for its view model. I chose the injector instead because the Hilt base class already routes through it. A test should open the sheet from the info screen and check that it attaches without a cast error and that its view model gets a working helper.